Across the Swing dialogs and panels, font styles are passed as bare integers. 1 means bold and 0 means plain, as in new java.awt.Font(parent.fontString, 1, parent.fontSize - 6). A reader has to know or look up what those numbers stand for, which is why this file carries a comment explaining that style 1 is bold. The font setup should state its intent directly, using the standard AWT style names, so the code reads clearly and is less error-prone to edit. What users see must not change: the same labels stay bold, the same ones stay plain, and sizes stay as they are.

In this file every header label in kopfPanel is built with a font of parent.fontString, style 1, and size parent.fontSize - 6. That covers jLabel0 through jLabel12 and jLabel15 through jLabel17, the IN, RZ, ZE, ZS, SS, ST, ZH, DH, RA, RB, RC, GR, OP and RG columns. The Abbrechen ("Schließen") button in footPanel uses style 1 with parent.fontSize - parent.smallSize. In the row-building code, Labels[16] uses style 1 and Labels[17] uses style 0. The sixteen per-cell Labels[I] in the loop use style 0, as does the Labels[16] hint label in setHint. A comment above jLabel0 says that font style 1 is bold, and that part of the comment exists only because the literal says nothing by itself.

The problem is readability, not behaviour. The second argument of java.awt.Font's constructor is a style bitmask, and AWT defines named constants for it: Font.PLAIN is 0 and Font.BOLD is 1. Writing those names instead of the numbers produces exactly the same Font objects, so rendering cannot change. It does mean nobody has to remember which number is which when touching this code.

One alternative the code suggests is to pull the repeated font out into a shared field or helper, since the header labels all build an identical font. I'm not doing that here. It would change how the components are constructed, and it would widen the edit beyond a readability fix. Keeping each setFont call in place with only the style argument changed is mechanical and easy to check by eye. I'm also keeping the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN forms, because this file already writes java.awt.Font and javax.swing types out in full rather than importing them. The dialogs that import Font can use the short Font.BOLD. The existing comment can stay: it also explains the size difference between headers and rows, and it remains accurate.

The edge case is getting the mapping exactly right. Every 1 has to become BOLD and every 0 has to become PLAIN. In particular, Labels[16] is bold in the row-building code but plain in setHint, and that difference must survive. Labels[17] and the loop labels are plain. The sizes, fontSize - 6 for headers and fontSize - smallSize elsewhere, are left alone. Nothing here uses a combined style like 2 or 3, so ITALIC does not come up in this file.

The same bare literals appear in the other dialogs: ClassPDFDialog, UserListeDialog, UserDeleteDialog and more. Those get the same treatment so the codebase stays consistent. In ClassPDFDialog, for example, titelLabel, choiceKlasse and the buttons become Font.BOLD and hintLabel becomes Font.PLAIN. I still need to search the whole project for any remaining new Font(..., 0, ...) or new Font(..., 1, ...) calls so none are missed.

There isn't much behaviour to test, since the constants equal the old literals. A useful check is that after each panel is built, the fonts on representative components report the expected style: isBold() true for the header labels, the Abbrechen button and the first Labels[16], and isPlain() true for Labels[17], the cell labels and the hint label. Comparing a screenshot of the panel before and after would also confirm that nothing shifted visually.